Streams with 8 bits per sample get no valid sample-size key: the lookup returns -1 for them. A bit depth of 1 is wrongly given key 1 instead. 8-bit audio should map to key 1, and 1-bit should be unsupported like other unlisted depths.

Today bitsPerSampleKey indexes a fixed table by bit depth. It returns the entry when the depth is within range and the entry is nonzero, and -1 otherwise. The table gives 12→2, 16→4, 20→5, 24→6 and 32→7, which follows the usual sample-size codes. The entry holding 1, though, sits at index 1 instead of index 8. So a depth of 1 yields key 1 and a depth of 8 yields -1. This looks like a plain misplacement of the value, since the remaining codes line up with their depths.

The fix is to move that 1 from index 1 to index 8 and change nothing else. I keep the table approach rather than switching to a conditional chain, because the existing bounds check and the zero-means-unsupported convention already handle all other depths correctly. The table length stays the same, so 32 is still the last valid index. Tests should pin down that 8 maps to 1, that 1 maps to -1, and that 12, 16, 20, 24 and 32 keep their keys. They should also check that 0, negative values and 33 still give -1. Callers that treat -1 as an error probably need no change, but it is worth checking whether any of them worked around 8-bit failing.